The image-loading view has listener callbacks whose parameters are called arg0, arg1 and arg2, and a progress callback with a misspelled parameter (imaeUri) and a throwaway local named tmp. A reader has to look up the listener interface to learn what each argument is. These should be renamed to say what they hold: the image URI, the target view, the loaded bitmap, the failure reason, and the computed frame index. Behaviour must not change. The aim is readable code that is easier to maintain, in line with the naming clean-up going on across the other custom widgets.

The view loads an image through anonymous ImageLoadingListener instances. There is an outer listener, and a second one nested inside the outer onLoadingFailed path that starts another load attempt. Every override in both listeners names its parameters arg0, arg1 and arg2. None of the bodies I'm touching reads these arguments. They only set currState, reset loadCurrent, call setImageResource, or attach a PhotoViewAttacher when isZoom is set. So the names carry no information and say nothing about what the library passes in.

I'll use the names the interface's role implies: imageUri and view for every callback, loadedImage for the Bitmap in onLoadingComplete, and failReason for the FailReason in onLoadingFailed. I'll use the same names in the outer and nested listeners so the two read alike.

Shadowing is the edge case to watch. The nested listener's parameters will now share names with the outer listener's parameters. That is fine in Java because the inner anonymous class's method parameters simply hide the enclosing method's parameters. The bodies use unqualified calls like setImageResource, which resolve to the enclosing ImageLoaderView. A new parameter named view does not interfere with that. I still need to check the part of the outer onLoadingFailed body that sits between the two listeners and doesn't appear in the hunks. If that code refers to arg0 or arg1, for example to retry the same URI, it must be renamed too or it won't compile. The PhotoViewAttacher construction is also partly elided. Its argument is probably the view itself, not the callback parameter, but it needs a look for the same reason.

In getProgressListener, onProgressUpdate has a misspelled imaeUri, which becomes imageUri, and a local tmp that holds the frame index scaled from current over total across imageResources.length - 1. Calling it index states its purpose. The arithmetic and the inequality check against loadCurrent stay exactly as they are. That includes the existing integer division, which I'm not altering here.

I considered pulling the duplicated outer and inner listener bodies into one shared named listener. That would change structure, and the task is only naming, matching the parallel renames in the other widgets. So I'll leave the structure alone. No behaviour changes, so no new test is strictly needed. A compile plus a quick check would pin it down: loading succeeds, fails, shows the break image, and the progress frames advance as before.